Encrypting chat messages always uses the same initialization vector, so the same text under the same key always produces exactly the same ciphertext. Each encrypted message should instead get its own unpredictable vector, carried with the message so it can still be decrypted.

Right now the encrypt path pads or truncates aesKey to 16 characters and builds an IvParameterSpec from the constant string "fedcba9876543210". It then runs AES/CBC/PKCS5PADDING with it. Because the vector never changes, repeated plaintexts give repeated outputs. I'll draw 16 bytes from SecureRandom for every call. I could pass those bytes straight to IvParameterSpec, but the rest of the method works with initVector as a String. Turning the bytes into a String with ISO-8859-1 keeps that shape, and that charset maps every byte value 0–255 one to one, so getBytes("ISO-8859-1") gives back the exact bytes.

The vector now has to travel with the ciphertext, probably prepended before Base64 encoding. The decrypt side must read it from there instead of using the constant. That part and any messages already stored under the fixed vector still need a look. A test should show that encrypting the same text twice gives different outputs and that both decrypt back to the original. It should also cover a vector that contains high byte values.